The boolean-forwarding callbacks in app.social declare their callback types and return values using fi.l_2, a unit type whose name is unclear. Callers expect kotlin.Unit. These wrappers should type their callbacks as returning kotlin.Unit and return its instance, so they line up with the rest of the callback layer.

BooleanForwarder5 keeps a callback typed qi.l_2<Boolean, fi.l_2>. In invoke it casts the incoming value to Boolean, calls ri.i_2.e on it with "it", forwards it to the callback and returns fi.l_2.a. The constructor takes a SubmitRecordBooleanHandler and casts it to that same type. The handler and its sibling forwarders are moving to kotlin.Unit together. If this class still names fi.l_2, the project's function types stop agreeing with each other, so it has to move in the same step.

I only change the type argument in the field, the local and the constructor cast, and make invoke return kotlin.Unit.INSTANCE. I keep the raw qi.l_2 interface and the Object-typed invoke as they are, so the change stays small. The forwarding behaviour does not change: the ri.i_2.e call stays and the value goes through untouched. Any other uses of fi.l_2 across the project probably still need a look. A test should check that invoke passes true and false through unchanged and returns kotlin.Unit.INSTANCE.